The diary settings screen has no top bar, so users see no title and have no back arrow to leave it. The screen should show a top bar titled with the diary string whose back arrow closes the screen, the way other settings screens behave.

ClickLambda dispatches on kind, and every case it has today is built around a modifier. None of them renders the top bar that the diary settings scaffold needs. That top bar needs only an onClick thunk. So I'm adding a constructor that takes kind and onClick and leaves modifier null, plus a case 11. That case renders topBar with the diary string resource and onClick. Reusing the lambda class keeps the dispatch in one place, which beats writing a one-off class for a single slot. The case follows the usual restart-skip pattern: it checks shouldExecute against the changed bits, using (changed & 3) != 2, and otherwise calls skipToGroupEnd.

The modifier stays null for kind 11, so no other case may be built through the new constructor. They would dereference a null modifier. Other parts of the screen change too. diaryExportScreen now takes a DiaryEmojiSource whose itemsFlow is a StateFlow, the scaffold gets new content, and an emoji selection dialog is added. I still need to check that the screen passes kind 11 together with onClose. A test should confirm the title reads the diary string and that tapping the back arrow invokes onClick exactly once.